The feedback screen does not build as it stands. It borrows a helper with the unclear name k7_2 from an internal Play services ML Kit code-scanner package to colour the "*" on required labels. It builds its image grid with a GridLayoutManager constructor that does not exist. It also refers to image and upload-result fields the models do not have. Make the screen compile against the app's own code and models, with no change to behaviour: the tinted required marks, the three-column picture grid, the character counters, and submitting the uploaded pictures with the report.

Today FeedbackActivity imports k7_2 from com.google.android.gms.internal.mlkit_code_scanner and calls k7_2.g(color, label) four times. The calls are on cancelText, emailText, hintText and nameText, and they colour each label with R.color.cuStrongTipText. An internal class from a third-party scanner library is no place for a UI helper. I can't tell what its name means, and nothing promises it will stay there. The rest of the screen has more basic breakage: GridLayoutManager(3) has no matching constructor, the picture list sorts on item.createTime, and the upload observer passes it.data?.images on.

For the label colour I want a small helper of our own. RequiredLabel.tint(color, label) wraps the label in a SpannableString and puts a ForegroundColorSpan on the first character only, which is the "*" marking a required field. I could have written the span inline at each of the four places, but that repeats the same code four times, and the report and event forms can share one object. The edge case is an empty label: there is no character to colour, and setting a span from 0 to 1 on an empty string would throw, so tint returns the plain text. The contentDescription lines that wrap the text in R.string.str_form_required stay as they are.

The grid fix is simple. Inside binding.listView.apply, the receiver is the RecyclerView, so context refers to its context, and GridLayoutManager(context, 3) keeps the three columns. The three counters (phoneEdit against maxDescriptionLength, addressEdit against maxReasonLength, nameEdit against maxContactLength) read their starting length through text.length now. I'll call the view's length() instead. It gives the same character count directly and doesn't depend on how the text property is typed for these edit fields. The watchers now call configure with a two-argument listener, given the edited text and its trimmed form. CharCountWatcher has to gain that overload and invoke it in afterTextChanged, next to the existing single-argument consumer.

On the model side, the picture list should sort on ts. I'm importing ImageModel under the alias Image, since the list is probably of that type, but I still need to check that ts is really its timestamp field. The upload result's Data holds its list under image_list, so submitFeedback gets it.data?.image_list. The activity observes shareImageLiveData, so ImageViewModel has to expose that as its uploadResult. It also needs an uploadImage that sends only the pictures that are still local files. When there are none, it answers at once with the pictures already on the server, so the submit still goes ahead. That needs a localPath on ImagesUploadModel.Data.Image and a constructor taking a picked path. It should be @Transient so it doesn't go out with the upload.

For sending the report, ReportParams needs a constructor shaped like the form, and DraftEditViewModel needs submitFeedback. That sets loadingLive while the request runs, puts the server's answer on draftListLive, and clears loading in a finally block so a failure doesn't leave the button locked. The mapping of form fields to report fields is a guess from the 500/50/20 limits, so I'll say so in its doc.

Tests should check that tint colours exactly index 0 to 1 and leaves an empty label without a span. They should check that the grid has a span count of 3 and that nameEdit starts at "0/50". They should also check that an upload with no local files still emits the existing server pictures, and that submitFeedback receives the list from image_list.